The assistance exercises shown for a main lift on the 4-day workout screen and those offered when the list is edited from the template settings should always be the same list. Today the workout screen keeps its default list per lift and template privately, tied to whichever lift the open screen shows, so other screens cannot read the same defaults and can drift from it. I want one set of defaults that both places read. Then a list edited in the template editor, or a fallback to the defaults when nothing is stored, shows up the same on the workout.

On the workout activity, three places need a lift's default assistance list: building the assistance cards, saving an added exercise, and removing one. Each reads the selected template from the "PRES_KEY_TEMPLATE" preference and calls a private instance method, getAssistanceNames, with that template. The method picks the list by comparing exerciseAdapter.getLiftName() against the dead lift, bench press, squat and military press constants. Under "Triumvirate" it swaps in a shorter list. The joined result is then the fallback value when reading "ASSISTANCE_EXERCISES_FOR_CUSTOM_MAIN_LIFT_" plus lift name plus template from prefs.

The problem is that these defaults can only be reached from inside a live activity whose adapter is already set. The template editor side, which I take to be FourDaySplitTemplate, writes to that same per-lift, per-template key. It needs the same defaults to seed its list and to know what "nothing stored" means. If it keeps its own copy, the two can disagree. Then an editor that shows one order or set while the workout falls back to another gives cards that don't match what the user saw while editing.

The simplest fix is to make the defaults a pure function of lift name and template. I'll turn getAssistanceNames into a static, package-visible method that takes the lift name as a parameter instead of reaching into exerciseAdapter. Its body keeps the same branches and the same arrays. The three callers in this activity pass exerciseAdapter.getLiftName() explicitly, so their behaviour does not change. I'd rather do this than move the table into a new shared class. Keeping it next to the code that already owns it is the smaller change, and a short doc comment can note that the split-template editor shows the same list. Copying the arrays into the editor is what I'm trying to avoid.

For edge cases, the comparisons stay equalsIgnoreCase on the lift, so a name such as "Bench Press" still matches the bench constant. The template check stays a case-sensitive equals on "Triumvirate". A lift that matches none of the four constants still yields an empty array, and the joined fallback is then empty too. Because the method no longer touches instance state, a caller must pass a non-null lift name. The editor side needs a look to make sure it does.

Other code has to follow. FourDaySplitTemplate, or whichever editor builds the per-lift list, should call this static method for its defaults rather than keep its own. It also has to keep using the same key format, so that what it stores is exactly what the workout reads back.

The test should go through the whole round trip. In the template editor, reorder or edit the bench press list and switch the template back to "None". Then seed the exercise defaults and launch the 4-day workout activity with EXERCISE_NAME "Bench Press". Read the card header names after the main-lift cards and assert they come out in the edited order, for example "Dips;Close grip bench press;Dumbbell bench press;". That pins down both that the workout reads the edited list and that the editor and workout agree on the underlying key and defaults.